The recent-visitor list loads avatars through a class named `i` with one-letter methods. It is unclear what these map to, and they don't read as the image library's public API. Avatars should load through the normal Glide calls, cropped as before, so the code is readable and builds against the library.

In `RecentVisitorAdapter.getView`, the avatar for each row is loaded by calling `i.b(context)`, then `.a(url)`, `.h()`, `.b()` and finally `.a(holder.headImage)`. The import is `com.bumptech.glide.i`. It is unclear what each letter stands for. From the order of calls, the chain probably means: get a request manager for the context, load the URL, decode as a bitmap, center-crop, and set it into the view. I'm rewriting it with `Glide.with(context).load(...).asBitmap().centerCrop().into(holder.headImage)` and importing `Glide` instead of `i`. This keeps the same per-row behaviour without guessing at new options. The view holder reuse and tag logic stay untouched.

The same pattern appears in `InviteAdapter`, `ChageHeadImageActivity`, `EditInformationActivity`, `UserSpaceActivity` and `MySpaceActivity`, so all of them get the same rewrite. `InviteAdapter` also has a one-letter `MobclickAgent.a` call that needs to become `onEvent`. Other one-letter calls elsewhere in the project still need a look. A check should confirm that the project compiles and that recycled rows still show a center-cropped avatar for each visitor.